The group-chat vote card test only checks that a vote created from the card panel reaches the other member and shows its title. It never checks that someone on a phone-sized screen can then open the vote. A real user presses back to close the card panel and taps the card's title, and that tap should open the vote's detail screen. If the card is hidden or ignores touches, the vote can't be opened and nothing catches it. The test should cover this on a typical phone screen size, using a real touch and not a programmatic click.

Today the vote test in GroupCardsTest opens a group chat and reaches CreateVoteActivity_ by tapping the "Vote" card. It fills in the vote and submits it with the TopView's right text. It then waits for the create screen to finish and calls reachesTheMemberAndShows to confirm a VOTE message with title "Lunch?" arrives and is rendered in tv_vote_card_title. After that it stops. Nothing checks what happens when the card is actually used. The test also runs at Robolectric's default screen size, which probably doesn't look like a phone, so layout problems that only show up on a phone can slip through.

I want the test to behave like a person. I pin the test to a phone-like screen with a qualifier of w360dp-h640dp. After the message shows, I call onBackPressed on the chat, which should close the card panel if it is still open. Then I find the vote row with GroupRowsTest.row, filtering on contentType == VOTE and tv_vote_card_title, and pause with StandIns.userPause. Finally I touch the title and assert that the next started activity is VoteDetailActivity_.

For the touch I won't use performClick. That would fire the listener even if the view is covered by the panel, pushed off screen, or has zero size, which is exactly what this test needs to catch. So I add a small static helper, touch, in this class. It idles the main looper so layout settles, reads the view's location with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. Both events land at an offset of 5 pixels from the view's top-left corner. It idles the looper again so any posted click runs. Going through the decor view means normal hit-testing picks the target, so an overlay on top of the title would take the touch and the test would fail.

One edge case: a title narrower or shorter than 5 pixels would make the offset miss it. That seems unlikely for a card title. onBackPressed may also just finish the activity if no panel is open. That behaviour still needs a look, because getNextStartedActivity would then be wrong. The test should pin down that a real touch on the rendered title, with the panel dismissed, starts VoteDetailActivity_. This needs imports for MotionEvent, ShadowLooper and VoteDetailActivity_.